The mic-item unlock helpers are moving away from the `MicItemUtils` holder object as part of a wider cleanup of the shared utilities. The room mic-mode settings list still calls through that object, so it will stop compiling once the object is gone. The list should keep working exactly as now: locked modes ignore taps, and locked modes show the icon and the unlock-level hint.

`MicModeAdapter` asks `MicItemUtils.isUnlocked` in two places. The click handler uses it to return early for a locked `RoomSettingMicItem`. The bind code uses it to switch the divider, icon and subtitle. For locked modes, it also passes `MicItemUtils.unlockLevelOf(mode).toString()` into the `roomModeUnlockHint` format string. The unlock logic is now exposed as top-level functions in `com.prilelor.elrorio.utils`, and the level lookup is named `getUnlockLevel`, so I import those two directly and drop the object import. I could keep a thin `MicItemUtils` wrapper that forwards to the new functions, but that keeps the old shape alive and would only need removing later, so I update the callers instead. Other callers of `MicItemUtils` probably exist and still need a look.

One wrinkle is the local `val isUnlocked: Boolean = isUnlocked(mode)` in bind. The variable now shares its name with the function it calls. A `Boolean` has no invoke operator, so the call should resolve to the function, but I want the compiler to confirm that rather than assume it. Behaviour must not change. A test should pin three things: a locked item's click is ignored, the hint is formatted with the level as text, and an unlocked item hides the icon and shows the normal layout.